Each fragment keeps a private delegated property named viewModel next to its getViewModel() override. That pairing probably risks a JVM accessor clash or reads ambiguously. The property should get a distinct, screen-specific name, with the same view model and factory behaviour as today.

In CatalogFragment, a private property viewModel is delegated to viewModels with an inline ViewModelProvider.Factory that builds the model from the injected PresenterSource. It sits right beside override fun getViewModel(), which simply returns it. A delegated Kotlin property probably gets a generated getter, and that getter would be named getViewModel() with no arguments, the same name as the override. That probably risks a JVM signature clash. Even where it compiles, a reader cannot easily tell the field from the accessor the base fragment calls. So I want to rename the property rather than change the override. getViewModel() is the contract the base class relies on.

I am renaming it catalogViewModel. The delegate, the factory body and the unchecked cast stay exactly as they are. Only the backing name and the one reference in getViewModel() change. The same clash probably exists wherever this pattern repeats, so I am giving the same treatment to RatingsFragment, MainFragment, CatalogSubGroupFragment, FiltersFragment, GoodsInfoFragment, SearchFragment, GoodsListFragment and SortingFragment, each with a name tied to its screen. I still need to search each file for other direct uses of the old name. A useful test checks that getViewModel() returns the same lazily created instance on repeated calls.